When fetching the FCM registration token fails during login, the login flow never finishes: a warning is logged, nothing is saved, and loginEvent is never updated, so the user hangs. A failed token fetch should not block login. The user should carry on as if login had succeeded.

TokenCompleteListener.onComplete checks task.isSuccessful(). On failure it logs a "PushNotification" warning and returns early. It never touches viewModel.loginEvent, so whatever observes that event waits forever. The success path probably goes through the FcmTokenRepository update and posts the result back to loginEvent. The failure branch simply skips that signal.

I'll keep the early return and keep the warning. Before returning, I'll post a Resource with null data, null message and Status.SUCCESS to loginEvent. Posting an error instead would be the obvious alternative, but a missing push token shouldn't keep the user out of the app, so success is the right signal. I'm using postValue rather than setValue because the callback may not run on the main thread. This needs the Status import.

A test should fail the task and check three things: loginEvent receives exactly one SUCCESS, nothing is saved, and the repository is never called.